The dependency configuration class is indented with two spaces, while the convention the surrounding code is being brought to uses four. The mismatch makes the class awkward to read and edit next to its neighbours, and it clutters later reviews with whitespace noise. I want it reindented to four spaces with nothing else touched: the same members, the same order, and exactly the same behaviour.

Today the class holds two constants, DATA_KEY and LIST_KEY, and a private constructor over a HashStructure. getInstance wraps findOrCreate(project, DATA_KEY). getAllDependenciesList reads the list structure stored under "dependencyList". It turns each entry into a URL through URLFactory.newURL, skips any that come back null, and adds a Dependable lambda that returns the node from NodeFactory.findOrCreateOrFail. All of this is correct. The only problem is the two-space indentation, so the job is whitespace alone. Project and NodeFactory are getting the same four-space treatment. DMUSessionRegister is being moved to tabs instead, so the target style probably differs by module, and I should match this module's choice rather than pick one.

I'm tempted to add braces to the braceless `if (urls != null)` and the for loop it wraps, but I won't. Keeping the change purely whitespace means a review that ignores whitespace shows nothing, so nobody has to reason about behaviour. The nesting still has to stay right, so the loop body and its inner null check sit visibly one level under the guard. The Javadoc comment and the lambda line keep their text as it is. For checking, a whitespace-insensitive comparison should come out empty, the class should compile the same, and any existing tests of dependency listing should pass untouched. Separately, I should still look at whether the project has a formatter check that needs to be pointed at these files.